The table list screen reads the database on the main thread. When the tables screen loads, the worker thread only schedules the work, and the call that lists tables runs on the main looper. That can stall the UI on large or slow databases and risks ANRs. The table names should be read on the background thread, with only the UI-facing updates delivered on the main thread. A regression test should guard this, so that moving the read back onto the main looper fails the build.

In TablesViewModel the Runnable that a worker thread runs posts everything to the main handler right away, including the repo.getAllTable() call. The existing comment even admits it: the worker only schedules, and the query itself runs on the main thread. So the threading is there but does nothing for the expensive part. The fix is to call repo.getAllTable() directly in run(), on the worker thread, and keep the handler.post block for what follows: tablesName.postValue(list), the empty-list reporting and, probably, the progress flag. The comment gets rewritten to match. I keep the handler.post rather than dropping it. The logic after the read, which decides whether an empty list is reported, probably relies on being ordered on the main looper, and moving only the read is the smallest change that keeps that ordering.

The list is captured in a local before posting, so the lambda closes over a finished result, and nothing shared is touched from two threads. If getAllTable throws, the exception now surfaces on the worker instead of the main thread. That path still needs a look.

For the test in BrowseTest I install a Repo subclass through DatabaseReaderApp.setRepo that records Thread.currentThread() in getAllTable and delegates to super. I build TablesActivity with Robolectric, fetch its TablesViewModel, and wait until isProgress() reports false. Then I assert exactly one read happened and that its thread is not Looper.getMainLooper().getThread(). The count check catches duplicate reads. The thread check pins the actual regression. The test needs imports for Repo, Robolectric and assertNotEquals.